Several app classes refer to core Kotlin runtime types (property references, function types, lambdas, Unit) through short names like lc.h_2, dc.p_2, ec.l_2 and rb.t_2 whose meaning is unclear. Readers can't tell what these signatures accept. The code should use the standard Kotlin type names consistently.

In BrowserConfig, delegatedProperties is an 80-slot array typed as lc.h_2[], which callers index by property position. addListener takes a dc.p_2 of SharedPreferences and String and wraps it with listener::invoke. Other classes use the same opaque names: settings lambdas extend ec.l_2, implement dc.p_2 or dc.l_2, and return rb.t_2.a. From the usage these are probably KProperty, Function2, Function1, Lambda and Unit, but nothing in the names says so. I'm replacing them with the fully qualified Kotlin types instead of adding comments or local aliases, so the signatures document themselves.

This only works if it is done everywhere at once. SettingsContentBlock and ToggleOptionsHandler assign delegatedProperties to a KProperty<Object>[] variable, so BrowserConfig's array type has to match. Files not covered here probably still use the old names and need checking. The listener::invoke wrapper should still compile, since Function2 declares invoke with two parameters. The array size of 80 and the use of indices 51 and 52 for fifthToggle and sixthToggle stay as they are. A test should check that a registered listener still receives the preferences and the changed key, and that the toggles still read the right properties.